When the activity for choosing which kind of quan to create is recreated, for example after rotation or after the system restores it, a second type-selection fragment gets stacked on top of the restored one. The screen should show exactly one selection fragment, and that fragment should still receive its data.

Right now the setup code builds a new QuanCreateTypeSelectFragment every time it runs, hands it the HashMap through setData, and adds it to mBody's container with a FragmentTransaction. The FragmentManager, though, restores the fragments that were already attached when the activity is recreated. So on recreation the old fragment comes back and a fresh one is added into the same container on top of it. That leaves duplicates that overlap visually and a restored instance that never got setData. This code probably runs from onCreate, but I still need to check that.

My plan is to ask fgmgr.findFragmentById(mBody.getId()) first. I only create the fragment and add it with a transaction when nothing is there yet. When a fragment is found, I reuse it and call setData(hm) on it again, because the map holds mContext, which is specific to this activity, and that data does not survive restoration. I'm going with this instead of checking savedInstanceState because the lookup is tied to the container that actually holds the fragment. The cast assumes nothing else ever goes into mBody. A test should recreate the activity and confirm the container holds one fragment and that its data is set.